The session controller class no longer fits the code around it. The `SessionController` interface now exposes its config and its current state through accessor methods instead of properties. The collaborators it takes in its constructor, the batch options, and the stored-record type have all been replaced by new types. The persisted-records query it runs on reload is gone too. Because of all this the class does not build. Registering a listener should also move the controller into the stopped state rather than the old default signal. The goal is a controller that compiles against the current contract and keeps its batching, persisting and reload behaviour unchanged.

Right now `NuS` takes a `ProbeFactory` and a `ResultMerger` plus a `WriterProvider`. It exposes the factory through an overridden `probeConfig` property and its state through a public `state` property with a private setter, starting at `DefaultSingleton.INSTANCE`. `setListener` sets the state to `DefaultStateSignal` and then invokes the listener. When a batch is submitted, an empty record list reports success at once. Otherwise each record is wrapped as a `StoredEntry(null, uuid, timestamp, record)` and, if `persist` is set, written through the writer provider. `resetAndReload` zeroes `pendingBatches`, loads stored entries through `StoredEntriesQuery` into a `Ref.ObjectRef`, and resubmits their payloads without persisting.

The interface has moved from properties to accessor methods, so I have to override a config getter and a state getter. I also keep `state` as a private mutable field that only this class writes. The constructor types, the options parameter on both submit paths, and the entry type in `dispatchResult` and its companion helper all switch to the new types. I am keeping the field names `probeFactory` and `resultMerger` so the internal references stay the same, even though the names now fit the types less well. Renaming them is cosmetic and can wait. `setListener` should move to `StoppedState.INSTANCE`. The reload path uses the new reader class in place of the old query.

I build the entries with `mapTo(ArrayList())` instead of `map`. The writer or dispatch side probably wants a concrete mutable list, and this makes that explicit rather than relying on what `map` happens to return. I still need to check what the writer call expects. `resetAndReload` still passes `TitleProvider.INSTANCE` as the options, so I need to confirm it fits the new options type. I also have to check that the `payload` accessor exists on the new record type.

Tests should cover these points. A fresh controller's state getter returns `DefaultSingleton.INSTANCE`. After `setListener`, the state is `StoppedState.INSTANCE` and the listener has been called exactly once. An empty batch calls back with `true`. A persisted batch hands the writer one record per input, carrying the original uuid and timestamp. A reload resets the pending count and resubmits stored payloads with persistence off.